The first parameter of DonateShareDialogFragment.newInstance is named supportedCampaignInfo, which no longer matches what callers pass in: the campaign's donate-tier info. It should be called campaignDonateTierInfo, so call sites and the factory use the same name and are easier to read.

Today newInstance takes a CampaignParticipatedItemInfo named supportedCampaignInfo, plus the reward list and my backed amount. It puts that object into the arguments Bundle under KEY_SUPPORTED_CAMPAIGN_INFO, the list under KEY_REWARD_LIST and the amount under MY_BACKED_AMOUNT. The name is the only problem. The type and what gets stored stay the same, so I rename only the parameter and the one place it is used.

I could also rename the bundle key to match, but I leave KEY_SUPPORTED_CAMPAIGN_INFO as it is. Changing it would mean updating the code that reads the arguments too. A fragment restored from saved state would also look under the old key and find nothing. Positional callers are not affected. Any caller that passes this as a named argument probably needs updating, so I still need to search for those. A test should check that the arguments still hold the parcelable under KEY_SUPPORTED_CAMPAIGN_INFO.